The fragment's coroutine bodies still call opaque helpers, such as an unclearly named result check and a short one-letter method on the LiveData. A reader can't tell what they do. The same behaviour should read in the standard Kotlin coroutine and LiveData terms so the code can be followed and maintained.

Right now invokeSuspend begins with d.d_2.n(obj), which is probably the step that rethrows a failed result before the lambda body runs. After that it writes this.flag into the static DirectoryFragmentTwo.isFiltering and passes the boxed flag to showHiddenLiveData.j. I'm replacing the first call with kotlin.ResultKt.throwOnFailure. I'm replacing the second with setValue, which is most likely what j maps to, since the body runs as a coroutine step and sets the value directly. I'm not switching to postValue: that would defer delivery, which changes behaviour beyond a rename. The ordering stays the same, so the static field is already set when observers receive the flag.

The sibling coroutines get the same treatment. busyState, loadingState and countData move to setValue, their comments get updated, and the other lambdas take the standard SuspendLambda names. What I have to confirm is that j really is setValue for each of these fields. A test should check two things: observers of showHiddenLiveData receive the flag, and isFiltering already holds it at that point.